The random display-name generator in Name uses single-letter locals (f, l, s) that say nothing about what they hold. Readers have to trace each use to learn what they mean. Behaviour, including the 18-character cap, must stay exactly as it is.

Right now the method picks a random index into firstName.values() and another into lastName.values(). It joins the two constants with a space and cuts the result to 18 characters when it is longer. The locals f, l and s carry all of that meaning, and the comment above them refers to "f and l" by name. The names are the only problem. The logic is fine, so I'm renaming them to firstIndex, lastIndex and fullName and updating the comment to match. The same kind of cleanup is going through other files in the project, such as the loop variables in CountryListBean. I'm not restructuring anything. The Random, the StringBuilder and the ternary truncation stay as they are, so the output can't drift.

The edge cases carry over unchanged. Both enums must be non-empty or nextInt throws. Names of 18 characters or fewer come back whole, and longer ones are cut mid-word. "Christopher Richardson" still becomes "Christopher Richar". A test could check that the result is never longer than 18 characters and is always made of an existing first and last constant.